In the settings screen, the field for the feedback entry is called `backup`, even though it is bound to the `fankui` (feedback) view and handles feedback taps. The name misleads anyone reading or extending the screen. Rename the field so it says what it is, with no change in behaviour.

Right now `SettingActivity` declares a `TextView` named `backup` alongside `service`, `update`, `clean` and the others. In setup it is assigned from `findViewById(R.id.fankui)`, and later it gets an `OnClickListener` for the feedback action. Every other field there is named after its view id, so `backup` is the odd one out, and it suggests a backup feature the screen does not have. The fix is to rename the field to `fankui` to match its id. Keeping a comment next to a wrong name would be worse.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all switch to `fankui`. The layout id and the listener body stay untouched. Before renaming I should search the class for any other use of `backup`. A compile will catch any I miss, and a manual tap on the feedback row should still open the same flow as before.